The auto-start page does not follow the standard support-library fragment lifecycle. Its view-building method has an unclear name and signature (`a(LayoutInflater, ViewGroup)`), so it is not a real `onCreateView` override. It reaches its host through an unclear `cZ()` call, and it reports page visits through an unclear `com.a.a.k` class. The page should build its view, get its context and record page start and end the same way the other app-management and traffic pages do. That keeps it consistent with those pages and keeps it working with the support library's fragment manager.

Today `AutoStartFragment` creates its list view in a method called `a` that takes only an inflater and a parent. It reaches the host through `cZ()`, both to build `AppListAdapter` and to read the package name and `PackageManager` in its setup code. `onResume` and `onPause` call `com.a.a.k.U` and `com.a.a.k.V` with the "AutoStartFragment" tag. `ComponentEntry` and `SortableAppInfo` are constructed with `this`, for a reason I cannot see, because nothing in this file reads that reference back. The other pages, such as `AppTrafficFragment2` and the new `PowerupFragment` and `AppListFragment`, are moving to the standard names, so this page should match them.

The fix is a rename rather than new logic. I override `onCreateView(LayoutInflater, ViewGroup, Bundle)` so the fragment manager calls it. I replace `cZ()` with `getActivity()` everywhere, and I call `AnalyticsAgent.onPageStart` and `onPageEnd` with the same "AutoStartFragment" tag, keeping the two calls paired. I could wrap the analytics calls in a local helper, but a direct fully-qualified call matches how `PowerupFragment` does it. I drop the `this` argument from `ComponentEntry` and `SortableAppInfo`, which means those classes probably need no-argument constructors. I still need to check them and any other callers. `Bundle` has to be imported if the file does not already import it.

On edge cases, `getActivity()` returns null when the fragment is detached. The setup code that calls it should run only while the fragment is attached, and I should confirm that. The re-sort in `onResume` stays as it is.

A test should show three things. The fragment manager inflates the list through `onCreateView` and fills it from the packages loaded at setup. The adapter gets the host activity. Each resume records a page start and each pause a page end, both under the "AutoStartFragment" tag.